The MVP contracts for the Teams screens (files, more/add-ons, teams, chat general, private/group chat, user profile, mail list) call their view interface `View2`. The name is unclear and breaks the usual `Contract.View` convention. The view interfaces should simply be called `View`, so the contracts read consistently, with no change in behaviour.

Today each contract, FilesContract among them, declares `interface View2 extends MvpView`, and its `Presenter` extends `MvpPresenter<View2>`. The file fragment extends `MSTNewBaseFragment<FilesContract.View2, FilesContract.Presenter>` and also implements `FilesContract.View2`. Nothing in the lines suggests `View2` has a counterpart `View` it differs from, so the suffix only confuses readers. I am renaming the nested interface to `View` in every contract rather than adding an alias or a deprecated subinterface. A parallel type would leave two names for one role and stop no one from using the old one.

Because this is a pure rename, every reference has to move together: the contract declarations, the `MvpPresenter<…>` bounds, the presenters' `MSTBaseApiPresenter<…>` type arguments, and each fragment or activity's generic argument and `implements` clause. Comments naming the old type, like the MailListActivity section marker, should change too. Inside these classes a bare `View` could clash with `android.view.View`. I still need to check the imports and make sure any Android `View` use stays fully qualified or unambiguous. No behaviour changes, so a successful compile plus the existing presenter tests is the real check.